On a tournament's schedule screen, a match that already has a recorded result does not show that result in its row of the match list. Organisers and players expect a finished match to show its outcome text, such as who won and by how much. Without it they cannot tell at a glance how finished matches ended.

The schedule page, ScheduleTournamentFragment inside TournamentDetailActivity, lists matches in the allmatchrecycleview list. Each row has an onGoing_or_yet_to_start text view, which probably only reflects whether a match is in progress or still to start. A match's stored "result" string is probably never read when the row is bound. The fix is to have the row binding show the result text in that same view whenever the match holds one. I reuse the existing status slot rather than adding a new view, so the layout stays as it is. A match with no result should keep its current status behaviour, and I still need to check the binding code for how that case is handled.

The test should fix the case where the fix matters. It sets "result" on the first match of the host club's data, opens the screen as asha@club.example, waits until the schedule holds one match, and lays out the list. It then checks two things about the first row's status view: that it is VISIBLE, and that its text is exactly "Harbour Hawks won by 20 runs". Checking visibility matters because the view may be hidden in some states, so text alone would not prove the user sees the result.